The splash screen's Dagger component builder does not line up with the Builder interface declared inside SplashComponent. Callers should be able to get a SplashComponent.Builder from DaggerSplashComponent.builder() and set the license view through one consistently named setter, view(...), so the splash wiring compiles and reads cleanly.

Right now DaggerSplashComponent.builder() returns a SplashComponentBuilder, and its private Builder implements that type with a licenseView(LicenseView) setter. SplashComponent, however, declares its own nested Builder with appComponent(...), moduleInstance(LicenseView) and build(). That leaves two builder contracts with different setter names, and callers who code against SplashComponent.Builder cannot use what builder() returns. I could keep the separate SplashComponentBuilder type and drop the nested one. But the component interface is the natural place for its builder, so I will make the generated class implement and return SplashComponent.Builder. I will also rename the setter to view on both sides, since neither moduleInstance nor licenseView matches the other.

The @Override on the setter only compiles once the interface method is also named view. So I am renaming moduleInstance in SplashComponent in the same step. The null check through Preconditions.checkNotNull stays, and so does the rule that both licenseView and appComponent must be set before build(). Any call sites that still use licenseView(...), or that refer to SplashComponentBuilder, probably need updating, and I still have to check whether that old type is used anywhere else. A test should build the component through builder().appComponent(...).view(...).build() and confirm it injects SplashActivity. It should also confirm that passing null to view throws.